The enemy classes (ReverseCar, Car, Mover, CloakingEnemy, BeachBall) use cryptic one-letter field and parameter names such as i, n, g, u and rawi, so it is hard to tell what each value means when reading or debugging movement and sprite code. The names should say what they hold: animation frame, sprite kind, and player position. Behaviour must stay exactly the same.

In ReverseCar the animation counter is a float called i, which DoMovement advances by a half each call and GetCoords reports as i%2. The sprite index is an int called n, set from a constructor parameter g and returned from GetCoords. DoMovement takes the player's position as an array named u. In ReverseCar that array is never read, but in Mover and CloakingEnemy u[1] is compared against the enemy's y. Nothing here is broken. The names just hide meaning, and the same letters are reused across every Enemy implementation. I rename i to frame, n and g to kind, and u to player. That matches the existing comment "position in the animation" and what the value is used for.

I do this across the whole Enemy family instead of only ReverseCar, so the names agree everywhere. That means Car, Mover, CloakingEnemy and BeachBall, where rawi also becomes frame. The interface's misspelled RefereceVarible parameter becomes player too. Parameter names don't affect Java overriding, so callers need no changes. Any other code that reads these fields directly, for example n or i through a reference, probably still needs a check. No test should see a difference: GetCoords must return the same kind and the same frame%2 values, and movement must be unchanged.